In the live TV screen, upcoming programme titles in the EPG panel are decoded by the screen's own Base64 helper. It treats any Base64-decodable title as encoded and ignores the stricter rules the playlist loader's EPG decoding applies. Plain titles can come out garbled and differ from elsewhere. Titles should display exactly as the loader decodes them.

Right now LiveTVActivity has a private decodeBase64 that runs Base64.decode with DEFAULT flags on each programme's "title" and returns the UTF-8 string unless the result is empty, in which case it returns the input. Any plain title that happens to be valid Base64 gets turned into junk, because nothing checks the decoded text except whether it is empty. PlaylistDataLoader already has decodeEPGString, and its doc comment covers this case. It keeps short names like "News" unless they contain '=', '+' or '/', returns the input when the decoded text holds a NUL character, and returns "" for null or empty input. I would rather have one rule than keep improving a second copy, so I'll make decodeEPGString public and call it from the EPG row loop.

Once the helper is gone, the Base64 and StandardCharsets imports are unused and come out. One behaviour differs: an empty title now gives "" instead of the raw text, which is the same result anyway. A test should confirm that "News" shows unchanged, that a properly encoded title decodes, and that invalid input falls back to the original text.